Some result screens stop working when Android re-creates them, for example after a rotation or after the process is killed and restored. The fragment manager cannot rebuild a fragment that only has a constructor taking the scan result, so the screen crashes or loses its input. Saving the table image can leak an open file stream, and a failed PDF share fails silently. Screens should survive re-creation, saving should close its stream, and the user should be told when a share fails.

Right now TableFragment is built only through TableFragment(TaskSuccessEvent) and keeps the event just in mEvent. When the system restores the fragment it needs a no-argument constructor, and even if it had one, mEvent would be null. So I give the fragment an empty public constructor and have the event constructor also store the event with putArguments. onCreateView then reads it back with getArgument(0). That way a fresh instance and a restored one get their input the same way. This assumes the event can be kept in a Bundle, and BaseFragment's helpers need a check on that. Sibling fragments such as TextFragment, ExportFragment, LoadFragment and IdCardFragment get the same treatment, so the pattern stays consistent.

In the save branch, case 3 opens a FileInputStream and passes it straight to decodeStream without ever closing it. I switch that to try-with-resources. The PDF share catch currently only prints the stack trace, so I add a Toast. A test should rotate the table screen and check that mEvent still comes back.